In the form class's startup code (the section that registers events for delegation and then creates, sets up and initializes components), many locals have meaningless names: s, string2, lList2 through lList5, and o. When reading the startup sequence you have to work out what each one holds from how it is used. I want these locals renamed so each name says what it holds: the component name and event name strings, the list of component descriptors being walked, the list of global var/value pairs, and the joined string. Behaviour must not change. The companion frame's dispatch methods have the same kind of naming problem.

The startup method walks `events$Mnto$Mnregister`. For each entry it takes the car and the cdr of the pair and turns each into a string, or null if it is null. It then passes both strings to `EventDispatcher.registerEventForDelegation`. Those two strings are currently called `s` and `string2`, while the objects they come from are already called `componentName` and `eventName`. The clear choice is `componentNameString` and `eventNameString`. That pairs each string with its source and keeps the existing object names as they are.

After that, the reversed component queue `components` is walked three times, with loop variables `lList2`, `lList4` and `lList5`. The first pass creates each instance, sets it as a field and adds it to the form environment. The second runs the init thunks that are not `Boolean.FALSE`. The third calls `callInitialize` on each field, looked up by name. Between those passes, `lList3` walks the reversed `global$Mnvars$Mnto$Mncreate` list of var/thunk pairs. The numbered names suggest the loops are related in some order. In fact three of them walk the same list and one walks a different list. Giving the three component loops the same name, `descriptors`, makes that visible. Each `for` scopes its own variable, so reusing the name is legal Java and cannot clash. The globals loop gets `varValPairs`.

I thought about naming the three component loops differently, for example by phase. But the loop body already shows which phase it is, and the comments above the second and third loops already describe them. What the variable holds is the same every time, so one name is more honest. I also considered going further and renaming the `$Mn`-style locals such as `component$Mninfo` and `var$Mninfo`. I'm leaving those alone. They match field names used across the class, such as `events$Mnto$Mnregister`, and changing that convention is a different job.

In the symbol-joining helper at the end, `o` holds the result of applying `string$Mnappend` to the reversed names list. It is then cast to `CharSequence` for `string$To$Symbol`. `joined` describes it. The casts and the call order stay the same.

The edge cases are about scope. The third component loop declares a local `componentName`, and the event loop declares one too. Each sits in its own block, so the renames add no shadowing problems, and I must not move any declaration outward. The null checks stay as they are, `componentName == null ? null : componentName.toString()`, so a null still registers as null. The discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls stay exactly as they are. The renames shouldn't touch them.

The other file's dispatch switch in the frame class needs the same treatment. In the `dispatchEvent` case, `s7`, `s8` and `aobj` become `componentName`, `eventName` and `args`. In the `dispatchGenericEvent` case, `s9` and `aobj1` become `eventName` and `args`. The `WrongType` argument positions and messages stay unchanged. There is no behaviour to test as such. A compile plus the existing startup and event-dispatch tests should pin down that the form still registers the same events, creates components, sets globals and runs init thunks in the same order, and that dispatch still returns `Boolean.TRUE`/`Boolean.FALSE` and `Values.empty` as before.